The UDP relay that forwards datagrams from port 12580 to local port 12581 does not behave reliably. Setting it to stop from another thread may never take effect. Its sockets are never released, so it cannot be restarted on the same port. It also occupies a second local port it does not need. Each forwarded packet carries the whole 512-byte buffer instead of only the bytes received, so receivers see trailing junk. The relay should forward exact payloads, stop cleanly and free its ports.

Right now `run()` opens `ds` on `REMOUNT_PORT` and `ds1` on `PORT`. It loops while `life` is true, receives into a 512-byte `dp` and forwards `dp.getData()` to 127.0.0.1:12581 with `data.length` as the size. That sends the full buffer every time, including zeros or leftover bytes from an earlier, longer datagram. I'll use `dp.getLength()` so only the received payload goes out. `life` is a plain field that another thread flips through the setter, so the loop thread can keep reading a stale value. Making it `volatile` is the smallest fix and fits a single-flag stop signal better than adding locks.

Neither socket is ever closed, even when the loop ends or setup throws. The port stays bound and a second start fails. I'll hoist both declarations above the `try` and close them in a `finally`, null-checking each in case construction failed partway. The loop sends through `ds`, so `ds1` probably doesn't need a fixed port. Binding it to `PORT` only risks colliding with whatever listens there, so I'll create it on an ephemeral port rather than drop it. A test should check that a short datagram arrives at 12581 with its exact length, and that after the loop exits `REMOUNT_PORT` can be bound again.